The macro header parser identifies every token by a bare number, such as 2 for end of header, 26 for ']' or 29 for ','. Anyone reading or changing the grammar logic has to cross-reference a table to know what each case means. A few comments also talk about "token 26" and "token 20", which say nothing to a reader. I want the parser to refer to tokens by their meaningful names throughout, with no change in behaviour, so that header handling can be reviewed and maintained safely.

The parser walks a macro header in four methods: start, getParm, getValueList and endList. Every decision compares the next token kind against an integer literal, and every consume passes one too. start consumes 3, 4 and 5 and then checks the name. getParm branches on 2, 8 and 9, then on 6 and 7 for int or bool, then on 11 to 13 for list forms, then on 14 for keyword, and finally on 2 or 15. The value-parsing code uses 17 to 30, with 2 as end of header. Two comments explain logic by number: one says a ']' "is handled by token 26", and one describes slicing "Token 20".

The class already implements DVMacroHeaderParserConstants, so the names are in scope. The literals hide what the parser is doing. For example, the bracket-matching branch reads as "case 24, case 28". What it means is closing round and closing curly, which is why the comment has to explain that a '[' on top of the stack is a mismatch. With names like VALUE_CR, VALUE_CC and VALUE_CS, the code says this itself.

I will swap each literal for the constant of the same value in that interface: EOH for 2, START, START_SPACES and START_NAME for 3 to 5, the PARM_ names for 6 to 15, and the VALUE_ names for 17 to 30. Before relying on this, I still need to open the constants interface and confirm each name's value matches the number it replaces. A mismatch would compile cleanly and quietly change the parse. Case labels need compile-time constants. Interface int fields are implicitly static final, so they work in the switches.

I am choosing this over adding a local comment next to each number or defining private constants in the class. Both would duplicate a mapping that already exists and could drift from it. Using the shared names keeps one source of truth.

Some things stay as they are. The jj_la1 indices are positions in a tracking array, not token kinds, so they keep their numbers. jj_consume_token(-1) is a sentinel, not a token. The jj_ntk plumbing and all semantic actions are untouched: optional-marker handling, duplicate-name detection, list sizing from [n] and [min-max], keyword defaults, escape replacement, and the error texts. The two comments that cite token numbers get reworded to use VALUE_CS and VALUE_DQNDL. The long fall-through case lists in getValueList must list the same fifteen kinds, just named. I need to check that 16 is absent in both the old and new versions. Nothing else in the file should need to change.

Since this is meant to be behaviour-neutral, the tests should pin down existing results rather than new ones. Useful cases are:
- a header whose name matches case-insensitively, and one that does not;
- positional parameters with and without the optional marker, including the duplicate-optional error;
- int and bool lists in plain, [n] and [min-max] forms, and an integer list left open at end of header;
- keyword parameters with string defaults containing nested brackets, quoted strings and commas;
- an extra bracket, a bracket mismatch, and a missing bracket at end of header, which reports the innermost closer.

The resulting defaultValue strings and error messages should be identical to what the current code produces.